Everywhere the plugin gives a player a stats book, it wraps that one book in a hand-built ItemStack array before passing it to the inventory's addItem. This happens in the event listener, in Commands, and in Command_BStats. It is noisy boilerplate repeated across the refresh and give paths, and it makes simple code harder to read. The book should be handed over directly, with no change in what players receive or which messages they see.

Right now each place that gives out a book calls player.getInventory().addItem(new ItemStack[] {book}). In the event listener that covers the refresh paths. Some of them first clear the hand with setItemInHand(null) so the new book can use the freed slot. Others remove the held item with remove(getItemInHand()). The same pattern shows up in Commands and in both branches of Command_BStats, with and without mcMMO stats. addItem is a varargs method taking ItemStack..., so the explicit array is redundant. The compiler builds the same one-element array when the book is passed alone. That means passing book directly compiles to identical behaviour, and it is purely a readability cleanup. I could write a helper that builds and gives the book, since the surrounding code repeats a lot. But that is a bigger refactor with more risk, so I'm keeping this to the call sites.

Nothing else should move. The order of the hand-clearing call before addItem stays as it is. The On_Refresh and On_Receive messages stay where they are. The early return in the mcMMO branch is untouched. addItem's return value, the leftover map for a full inventory, was ignored before and is still ignored. I'll change every occurrence across the three files together so the style stays consistent. There is no new logic for a test to check. At most, a check that the book still lands in the inventory after a refresh or a bstats command confirms nothing regressed.